When the fused location client cannot connect, the failure is only logged and the caller's location callback is never invoked, so anything waiting for a location just hangs. Also, when only the last fused fix exists and no GPS or network fix, that fused fix is ignored. Callers should always hear back, with null when nothing is available.

Right now onConnectionFailed only writes a debug log line. The LocationResult contract says gotLocation may receive null when the timeout finds no cached fix. But a failed connection never reaches that path, so the callback never fires. Since no fix can arrive without a connection, I'll call locationResult.gotLocation(null) straight from onConnectionFailed instead of waiting out the timeout. I'll widen the LocationResult comment to say null also means the client could not connect. I still need to check whether the timeout can fire afterwards and deliver a second callback; callers may need to tolerate that.

In the best-fix selection, lastFusedLocation is only considered when bestResult is already non-null. So a device with a fused fix but no GPS or network fix gets null. I'll check lastFusedLocation alone, and take it when bestResult is null or older. Tests should cover a connection failure giving one null callback, fused-only returning the fused fix, and the newer of fused and provider winning.